After a successful save, the media settings screen tells the app handler that network info changed by sending a bare number, 14. The same raw codes are repeated across several senders. This is hard to read and easy to get out of sync with the receiving handler. I want these message codes named and shared so the intent is clear.

Right now, when MediaSetActivity's handler gets message 0, it shows the "保存成功" toast and calls shineApp.getHandler().sendEmptyMessage(14). The 14 is a magic number. Its meaning, "network info changed, reload it", only lives in whatever handler receives it. BroadReceiverImpl sends the same 14 after writing the ini. ListSetActivity sends 15 for list settings and needs a comment just to explain it. If someone renumbers the receiving switch, these senders break without any warning. So I want HomeActivity to own named constants, MSG_CHANGE_NETINFO and MSG_CHANGE_LISTINFO, and every sender should refer to them. Keeping them next to the handler that consumes the codes makes more sense than a separate constants class.

The constant's value has to stay 14, or the receiver's switch will stop matching. I still need to check that HomeActivity really handles 14 as the net-info case. Behaviour should not change at all. A test should confirm that saving media settings still triggers the network-info refresh on the home handler.